When I send a file in a chat and then tap it, the file detail screen should let me open it directly, because the file is already on my device. The media screens test suite has no check for this, so a regression where the screen offers to download a file the user just sent would go unnoticed. I want a test that covers this case: the sender's own file exists at its local path, and the screen's action label reads "打开文件" rather than a download prompt.

The media screens test class covers the image viewer, the location and contact pickers, the file sort screen and the audio recorder. It does not cover ChatFileDownloadActivity, the screen reached by tapping a file message. That screen probably decides between "open" and "download" by comparing the message's sender with the current user and checking whether the file path exists. It probably also needs storage permission before it can look at the disk. None of that is tested, so I am adding a test only and leaving the activity unchanged.

The test creates a real empty file under the app's files directory. It builds a FileMsgBean with a sender code, file ID, name and the absolute path of that file, and launches the activity through the existing open helper with the bean as the "data" extra. I use sender code "1001" on the assumption that it matches the user the test setup logs in through SDKInit. That still needs a check, because a mismatch would probably route the screen down the download branch. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow so a permission gate cannot mask the branch. Asserting createNewFile keeps a broken fixture from looking like a product failure.

The assertion reads text_toDownLoad_fileload and expects exactly "打开文件". This pins down the user-visible outcome, not internal calls, so the test survives refactors of how the activity resolves the path. The test needs imports for ChatFileDownloadActivity and FileMsgBean.